The access-level screens store their data in model classes meant for other things. The sub-access-level list keeps a sub level's name in a "url" field and its icon address in a "path" field. The access-level list uses an "archived" flag to mean selected and a "bookmarked" flag to mean the player level. Anyone reading or changing these adapters has to decode the mapping, and that invites mistakes. The data should live in models whose fields are named for sub-level name, image URL, level id, level name, selection and player.

Today SubAccessLevelAdapter holds a List<DownloadInfo>. It sets the row title from getUrl(). It loads the icon through Picasso only when getPath() is non-null and not empty; otherwise it cancels any pending request and clears the drawable, because rows are recycled. The behaviour is fine. The names are the problem. The same mismatch runs through AccessLevelAdapter, SubAccessLevelActivity and the parsing test: the level id travels as a "timestamp", the level name as a "title", and isBookmarked stands for IsPlayer.

I am giving these screens dedicated models and leaving the borrowed classes alone. Adding a second meaning to DownloadInfo or SavedItem would leave the confusion in place and couple unrelated features. SubAccessLevel carries subLevelName, imageUrl, subLevelId, levelId and a selected flag. AccessLevel carries the level id, name, player flag and selection. In this adapter the change is only the type swap and the two getters, getSubLevelName and getImageUrl. The divider logic, the empty-URL guard that clears recycled icons, and the comment saying every tap goes to sign-in stay exactly as they are.

Other code has to move in step. ApiResponse.parseLevels and parseSubLevels must return the new types and fill them from LevelId, LevelName, IsPlayer, SubLevelName and ImageUrl. SubAccessLevelActivity builds its request URL from getLevelId and its toolbar title from getLevelName. Whatever puts the "Model" extra into the intent probably needs a look, so the activity still reads an AccessLevel. The parse test should pin each JSON key to its new getter: id 2, name "Player", isPlayer true, sub-level name "Head Coach", and the image URL. That way a mapping slip shows up in the test and not on screen.